The boolean threaded from the stats manager down to the repository's sendability check has a different name at each layer: shouldSend, forced, forceSend. This hides what it actually means, which is whether the send attempt comes from the auth flow. One accurate name throughout is wanted so readers stop misreading it.

Today sendStatsIfPossible in StatsManager takes shouldSend, defaulting to true. It passes it to StatCollector.trySendStats as forced. StatCollectorImpl then hands it to StatRepository.isSendable as forceSend. The append path calls with shouldSend = false and delayMs = 0. The default true probably covers the auth-driven calls. None of the three names fits: "shouldSend" suggests the caller has already decided, and "forced"/"forceSend" suggest the threshold check is skipped. I'll rename the parameter to fromAuth at every level, since that describes where the call comes from rather than claiming a behaviour.

This is purely a rename. The default value, the early return when state isn't ENABLED, and the values passed all stay the same. The call that uses a named argument, sendStatsIfPossible(..., shouldSend = false, ...), has to be updated, or it won't compile. The interfaces StatCollector and StatRepository and their implementations, including RealtimeStatRepository, have to change together. I still need to check other implementations for named-argument uses. Existing tests should pass unchanged, except ones that use the old argument names.